The test `seatsTakenElsewhereCannotBeChosenAndNoMoreThanTheSessionsMaximum` blocks "elsewhere" seats picked from the availability list's first three entries. Those may not be seats the layout actually shows as selectable. The test should block seats that appear as free on screen, so it reliably checks the intended behaviour.

Right now the test opens the session, counts the non-selectable seat views with `seatViews(false)`, then takes `availability().getAvailables()` and blocks its first three IDs through `blockSeats`. It assumes the ordering and content of that list match what the layout renders as free. If they differ, the seats blocked elsewhere may not correspond to free seat views. Then the later assertions about taken seats are not really exercising the UI. I think that risk is likely, though I still need to check how the availability list is ordered.

Instead, I'll take the first three views from `seatViews(true)` and read each one's `seatText` label to build the ID list that goes into `setSeatIds`. That ties the blocked seats directly to what the screen shows as free. It probably assumes the label text equals the seat ID, which I should check. It also needs at least three free seats. The assertions should still show that those specific seats become unselectable.